Tapping a shortcut widget sometimes launches with stale data: after a widget is reconfigured or updated, its click still carries the extras it was first created with. Also, the widget service keeps running whenever it is started without widget ids. Clicks should reflect current settings and the service should always finish.

In onStart, the service loops over the appWidgetIds and calls updateAppWidget for each one. It calls stopSelf only inside the block that handles those ids, so a start that lacks them leaves the service alive for no purpose. I'm moving stopSelf out of that block so it runs on every onStart, just before super.onStart.

The pending intent for a click is built with PendingIntent.getActivity, request code 0 and flags 0. Each widget already gets its own data URI built from its id, so intents for different widgets stay apart. But for the same widget, an existing PendingIntent matches on a later call and is handed back with its old extras. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones while the per-widget data URI keeps widgets separate. That is lighter than varying request codes or cancelling first. A test should update one widget's configuration and check that its click intent carries the new extras while another widget's intent is untouched. A second test should start the service with no ids and confirm it stops.